The advert content dependency-injection module no longer builds. Several constructor calls in it pass named arguments whose names do not match the parameters those constructors now declare. This affects the advert details screen dependencies, the nb-views repository, the analytics facade, the analytics parameter model and the similar-adverts use case. The module should compile again and wire the same dependencies into each object, with the same qualifiers, as before. Until then the advert details feature cannot be built or resolved at runtime.

The module builds the advert details object by calling its constructor almost entirely with named arguments. Most values come from Koin's get(), and a few helpers are built inline: the analytics parameter model, the components data mapper, the additional-info mapper and the archived-warning mapper. The names in these calls are out of step with the current constructors. Examples are nbSessionInitialListAnalyticsSource, currentUser, showSimilarAdvertsUseCase, paramsLocalDataSource, parameterAnalyticsModel, personalizationEvents, analyticsHandler, mapper, additionalInfoMapper and reportMapper. The nested calls have the same problem: advertisementBuilder and advertEventParameterFactory, the mappers' context, DefaultNbViewsRepository's localSource and remoteDataSource, the facade's domainToScreenNameMapper, and the use case's navigator. In Kotlin an unknown parameter name is a compile error, so the whole module fails.

I could rename the constructor parameters back to what this module expects. But the constructors are the real API, and other code probably already uses their current names, so I will make the module follow them. I could also drop the names and pass arguments by position. That would hide which get() feeds which slot, and several of these types look alike, so a wrong order would be easy to miss. I will keep named arguments and use the declared names: initialAnalyticsSource, user, advertDetailsShowSimilarAdvertsUseCase, advertDetailsParamsLocalDataSource, advertParameterAnalyticsModel, personalizationEventRepository, crossPlatformAnalyticsHandler, advertDetailsComponentsDataMapper, advertAdditionalInfoComponentsDataMapper and advertDetailsArchivedWarningMapper. For the nested calls the names are builder and factory, applicationContext, nbViewsLocalDataSource and nbViewsRemoteDataSource, advertDetailTabToScreenNameMapper, and navigationEventRepository.

Renaming a named argument does not change what Koin resolves, because get() picks an instance by the parameter's declared type. The qualifiers must stay exactly as they are: named("local_category_repo") and named("facebook_analytics_adapter"). The leading positional arguments, advertDetailsSource and source, also stay untouched. One rename needs a second look. The analytics model's nbSalesRepository becomes nbViewsRepository. I should confirm that parameter is typed as NbViewsRepository, so that it resolves to the single declared further down in this module. If it is typed as something else, the rename could compile but inject the wrong thing, or fail only at resolution time. Likewise, navigationEventRepository must have a Koin binding wherever the use case factory is resolved.

Nothing outside this file should need to change, since the constructors already carry these names. I still want to check any other modules that construct the same classes with the old names, because they would break the same way.

The first check is that the module compiles. Beyond that, a Koin module verification test, such as checkModules or verify over this module and its companions, should confirm that every definition resolves. In particular it should cover the advert details definition, the analytics facade and the similar-adverts use case, since a missing or mismatched binding only shows up at resolution.